The test session helper that talks to the stub server signs in on its own. When no app session already exists, it builds a raw form POST to the internal auth endpoint and picks the access token out of the JSON by hand. Other tests already sign in through a shared helper, so this hand-rolled copy can drift from the app's real sign-in call. Sign-in here should use that same shared path, giving one way to get a token against the stub server.

Right now StubServerSession works out `token` in two ways. If an app session is present, it takes `appSession.accessToken`. If not, it builds an OkHttp FormBody with the fields u, p, recaptcha-token, c and d, and posts it to `server.baseUrl() + "/internal/auth?level=1&loc=en_US"`. It then parses the body with org.json and reads "accessToken". That duplicates what the `signIn` extension on StubServer in the apiclientprovider package already does for the repository tests. Those tests call it as `runBlocking { server.signIn() }.body()!!.accessToken!!`. I'll call `server.signIn(email, password)` the same way, so the constructor's email and password defaults still apply. The FormBody and JSONObject imports can then go. OkHttpClient and Request stay imported, since the file probably still uses them elsewhere.

The `!!` on body and accessToken makes a refused sign-in fail at once, as the old `body!!` plus getString did. I'll keep that strictness here rather than AppStart.serverProfile's lenient fallback to an empty result. A session with no token is useless. I should still check whether `signIn` sends the same level and loc query and the c/d form fields, or whether the stub ignores them. I also need to confirm `runBlocking` is safe in this constructor; it is already imported. The checks that matter are that a session built with no app running gets a non-empty token. That token must then work as a Bearer token against an authenticated endpoint.